The EICAR test string is defined separately in several test classes: ScanJobsTest, UpdateJobsTest and RealTimeJobsTest each declare their own copy. ReportJobsTest reaches into ScanJobsTest to get one. One shared definition is wanted so the copies cannot drift apart and no test depends on another test class for its fixtures.

ScanJobsTest declares a package-visible static EICAR written as a single literal. UpdateJobsTest and RealTimeJobsTest each keep a private copy split into two concatenated halves. ReportJobsTest borrows ScanJobsTest.EICAR when it builds the payload inside its carrier APK. That coupling is awkward, since a report test should not depend on a scan test class just for a constant. The duplicates also invite a typo in one copy that would quietly change what a single test exercises.

The shared test helper AppRunner is already used by all of these classes (storage(), idleUntil(), idleFor()), so I'll put one public static final EICAR there in the split-string form and have every caller use AppRunner.EICAR. In ScanJobsTest that means dropping the field and updating makeFiles(), both for the loose eicar.com and for the zipped inner/eicar.txt. The bytes still need to match the string the shipped definitions report as "EICAR-Test-File", so the existing scan, real-time and update assertions are what confirm the shared constant is correct. No new test is needed.